The research form test checks every field the form saves into the stored MyEnvironmentInfo, except the newly tracked test consent answer. The test should also assert that this consent is persisted as granted. Otherwise a regression in saving consent would go unnoticed.

ResearchFormTest fills in the research form, then reads the saved MyEnvironmentInfo back from the manager's prefs under the "info" key and decodes it with the JSON serializer. It maps a fixed set of fields to strings and compares them against an expected list. That set runs from participantId to androidHealthConnectGranted, so testConsentGranted is never checked. A form that silently dropped or defaulted the consent would still pass.

I'll add info.testConsentGranted at the end of the compared list and "true" at the end of the expected values, keeping the single list comparison the test already uses instead of adding a separate assertEquals. The test's setup probably already ticks the consent, since the expected value is "true", but I still need to confirm that in the earlier part of the test. The WorkManager scheduling assertions that follow are unrelated and stay as they are. Because the two lists are compared by position, the new field has to sit at the same position in both.